FileUtils fixes its directory paths once per JVM, as final statics that its static initializer also creates. In Robolectric tests each test gets a fresh application with its own files directory, but the paths still point at the first test's app. Later tests then write downloads and hand files to the installer from a stale location. Each test should see and have created the directories of its own application, as a new process would.

Today privateRootDir comes from rootDir() in a static final field initializer. publicRootDir and the apk, contract, invoice, image and video directories build on it, and the static block creates those five. This runs once per class load. In production that is once per process, which is fine. Under Robolectric the class stays loaded across tests while the application changes, so every later test keeps the first app's paths. Those directories may be gone or belong to a torn-down app, so the companion-app download and install step in the shell test can go wrong. The FileProvider's cached roots have the same problem.

I'll drop final from the fields and move the path computation and directory creation into a private static method that the static block calls. Production behaviour stays the same: one call per process. The test rule can reach the method by reflection to redo it for each test, with no public reset hook on the production class. In AppRule.before, freshFiles invokes that method and clears FileProvider's sCache map so its roots are rebuilt too. The install test should also wait for the tab's pending version request to finish before tapping install. Then the intent it checks reflects a settled app, and the test pins down that the package handed to the installer lives under the current app's directories.